The native ad's install button and the interstitial dialog's install button each use their own click listener class, separate from the one used elsewhere. This duplicates the click handling. All install buttons should share one click behaviour, so that a fix in one place reaches every ad format.

In AdMediator, the native ad's nativeInstallBtn is wired to TargetClickListenerAlt, and the cpoDialog's interstitial_install button is wired to TargetClickListenerSecond. Both take the mediator and an app config, which is the same pair TargetClickListener takes. TargetClickListener reads "target" and "type" from the config on each click and passes them to openUrlOrStore. If either key is missing, it only logs the error. The variants are probably near-copies, and any difference between them is a risk. I will still compare them before deleting anything, so that I do not drop behaviour I intend to keep.

I am pointing both buttons at TargetClickListener and not merging the variants into one new class, because the shared listener already exists and has the right constructor. After that, TargetClickListenerAlt and TargetClickListenerSecond probably have no users. I need to confirm that across the project before removing them. A test should check that tapping either install button opens the config's target with its type. It should also check that a config missing "target" or "type" only logs and does not crash.